Tapping a favourites row to open the contact detail screen relies on an opaque position call on the row holder and an opaque activity accessor on the fragment, and it uses its own detail-launch helper. Other screens each use a different helper for the same kind of launch. Opening a contact should behave the same as every other screen launch, and the code should be readable enough to maintain.

DetailClickListener builds an Intent for ContactShowActivityDialer from the row's current contact at click time. It puts the name, phone, contact id (under "femail"), starred flag and photo URI as extras, along with "ff" and "edits". It then hands the Intent to AppPrefs.startDetail with the fragment's activity. The row index comes from holder.p() and the activity from fragment.g(). Neither name says what it returns. Elsewhere the same job goes through startActivityWithAd, startActivity or openScreen, depending on the caller. FavoritesFragment is moving onto the androidx Fragment, so its accessors become getActivity() and getContext(), and the launches are being folded into one AppPrefs.launchWithAd(intent, activity) entry point. This listener has to follow, or it will point at methods that no longer exist.

The plan is to read the index with getAdapterPosition(), pass getActivity(), and route through launchWithAd. I am not keeping a separate detail helper, because the goal is one launch path. Every extra key and value stays as it is, since the detail screen reads them by key. The "femail" key for the contact id in particular must not be "corrected". The class doc comment should name the new helper. A test should click a favourites row and check that ContactShowActivityDialer starts with the expected extras for that row's contact. It should also check that the launch goes through the shared helper with the hosting activity.